Turning off the Rabbit option in the settings screen is not covered by a test. When the user unticks "use Rabbit", the preference should be saved as off and a "disconnected" toast should appear, with no network sign-in attempt. Without a test, a regression here could go unnoticed.

The existing tests in RabbitRegistrationTest cover the sign-in path. One of them checks that calls to authenticateUser.php and addUser.php are logged as failures. The opposite path, where the user turns Rabbit off, has no test. I want to pin down that clicking the toggle, layout_four_button_settings_1, on the Rabbit screen stores false under preference_key_use_rabbit. It should also show the rabbit_disconnected toast and never reach the SSL call layer. The current behaviour of the click handler still needs a look, because this test may expose a bug rather than confirm correct code.

The test starts with the preference set to true and performs the click through the rabbitScreen() helper. It reads the preference with a default of true, so that a missing write fails the test. It checks latestToast() against the string resource. To show that no network call happened, it asserts that ShadowLog has no entries for the "AsyncSslCall" tag. That tag is probably where the existing failure test gets its logged calls. Checking the absence of logs is simpler than mocking the network. No production code needs to change unless the test fails.